When a billing XML file with several bills is parsed, each bill's other charges, map errors and stops can end up wrong: empty, mixed with other bills' entries, or showing another bill's rows. Each parsed bill should keep exactly the child rows that were nested inside it.

At the end of each bill element, the parser puts the shared `charges`, `mapErrors` and `ediStops` list objects directly into `bill.getChildRows()`, then adds `bill.clone()` to `bills`. The clone is probably shallow, so every cloned bill holds references to the same three lists. Those lists are probably cleared or refilled for the next bill, which would change the child rows of bills already collected. That would explain earlier bills showing later bills' rows or ending up empty.

The smallest fix is to put a fresh `ArrayList` copy of each list into the child rows, typed as `RowOtherChargeEdi`, `TableRow` and `RowEdiStop`. The parser can keep reusing its working lists, and each bill owns a snapshot. I could make `clone()` deep instead, but that would affect every other caller. I could also allocate new working lists per bill, but that depends on where they are reset, which I still need to check. Keys stay present even when a list is empty, as the comment requires. A test should parse two bills with different stops, charges and map errors, then assert each bill keeps only its own rows, including a bill with none.